The key-text lookup in KeyTextResolver, and its neighbours in the keyboard package, still reads as hard to follow. getKeyText names its result `str` and builds digits from the bare number 48, so a reader has to work out that the ids 991 to 1000 map to the characters '0' to '9'. I want the method to say what it means through clearer names and a character literal. Every id must keep producing exactly the same text in both case modes.

getKeyText maps key ids to labels. Ids 991 through 1000 return a single digit computed as the char 48 plus the offset from 991. Ids 1001 through 1026 index the three letter rows and upper-case the result under Locale.getDefault() when caseMode is set. The alternate rows cover 1027 to 1036, 1037 to 1045, 1046 to 1053 and 1055 to 1059, all with exclusive upper bounds. Every other id falls through to an empty string. The logic is fine. The problem is readability: `str` says nothing, and 48 is a magic number. Writing '0' makes the digit mapping obvious and yields the identical char, because '0' is 48.

I am deliberately not restructuring the branches, for example into a lookup table or a switch, even though the row arrays invite it. Id 1054 is outside every range and currently returns an empty string. The 1001 to 1026 block returns early while the alternate block falls through, and the comment promises both behaviours. A rename-only change can't shift any of that. The same cleanup is going into the sibling classes: named RelativeLayout rules, Paint and Color constants, and parameter names in KeyButton. Those should stay purely cosmetic too. A test should pin 991 to "0", 1000 to "9", letter ids in both case modes, the edges of each alternate range, and 1054 plus out-of-range ids to "".